In the online upscale result downloader, the downloaded byte array is held in a variable named `inputStream` and then copied into `imageBytes`. The name is misleading because it is a byte array, not a stream. Clean this up so the code reads accurately. Keep behaviour unchanged. The PhotoAI result downloader has the same pattern and should get the same fix.

Right now `OnlineUpscaleResultDownloader` takes `responseBody.contentLength()` and, when it is positive, reads the source in 8192-byte chunks into a `ByteArrayOutputStream`, reporting progress as it goes. Otherwise it falls back to `responseBody.bytes()`. The result of that if-expression is a byte array, yet it is bound to `inputStream`. After `responseBody.close()` it gets re-bound as `val imageBytes = inputStream`. That extra alias does nothing, and the `inputStream` name suggests a stream that needs closing, which it doesn't.

I'll bind the if-expression straight to `imageBytes` and drop the alias. Later code that reads `imageBytes`, starting with the bounds-only `BitmapFactory.Options` decode, keeps working untouched. Both branches, chunked and `bytes()`, still produce the same value, so nothing changes at runtime. `PhotoAIResultDownloader` has the identical pattern ahead of its size and Content-Type logging, so I'll fix it the same way. A test only needs to confirm the downloaded bytes and decoded bounds are unchanged for both a known and an unknown content length.